The activity-transition helper has a name that does not say what it returns. Other code in the project is also being moved from unclear accessors to readable names. The helper is getting a clearer name, so every caller has to follow, including the profile menu actions that open the account, order, invite, savings and badge screens. Nothing a user sees should change. Each menu entry must still open the same screen, with the same extras, request codes and transition animation. The aim is code that is easier to read and keep consistent.

ProfileMenuActions switches on a menu kind, and most branches start an activity. Kind 1 opens AccountDetailsActivity. Kind 2 and the later ManageAccountActivity branch both use request code 710 and are told apart only by the isOpenedFromProfileTorlaNia extra. Kind 3 opens OrderListActivity with request code 1000. Kinds 5 and 8 and the else branch pass an openedFrom extra. Kinds 6 and 7 open the CO2e and money-saved screens. Every one of these launches passes ActivityTransitions.transitionOptions(activity) as the options bundle, so the transition comes from that one helper.

The need is about naming, not behaviour. The helper is being renamed to makeOptions, which says directly that it builds an options object for the launch. The same cleanup is replacing opaque calls elsewhere: supportFragmentManager.c.f() becomes fragments, and savedState.b(...) becomes savedStateHandle.get(...). Once the helper is renamed, every call site in this file still uses the old name, so the file has to change with it or it will not compile.

I could keep the old name as a deprecated alias that forwards to the new one, which would let me leave this file alone. I would rather not. That leaves two names for one thing, and the point of the cleanup is that each concept has one readable name. Because every caller here sits in the same kind of branch and passes only the activity, renaming them all directly is mechanical, and the compiler tells me if any caller was missed.

This is a pure rename, so I have to keep everything around each call exactly as it is. That means request codes 710 and 1000 and the isOpenedFromProfileTorlaNia values of false for kind 2 and true for the later branch. It also means the null badgeId extra in kind 8 and the ordering in kind 8, where the analytics event is tracked after the screen starts. The else branch deliberately opens the c2creferral InviteFriendsActivity, a different class from the kind 5 one, and I must not merge the two while editing. The argument stays the activity from fragment.requireActivity(), so the returned bundle should be the same as before.

Beyond this file, every other caller of the helper across the project needs the same update. The helper's own declaration changes too, and I still need to check it for any behaviour change. I should also look for reflection or string-based references to the old name, though I expect none.

A test for this file should pin down, for each kind, the launched component, the extras, the request code where one is used, and that a transition options bundle is still supplied. It should also keep the kind 8 rule that the event fires after the launch. Since the change is meant to be behaviour-neutral, these checks should pass unchanged before and after. A successful build is the main check that no old-name caller remains.